Each Robolectric job test class carries its own private copies of the same UI helpers: clicking a view by id, typing into a field, collecting the shown texts, and finding the next started activity while skipping others such as the permission check. Some also repeat the sign-in preference writes and the confirm-dialog tap. These copies drift apart and make every new test class longer. The helpers should live in one shared place so all job tests use the same behaviour.

In AccountJobsTest today, private helpers `next(Class)` and `next(String)` walk `shadowOf(app).getNextStartedActivity()` until a component class or package matches the name, throwing "not started" otherwise. `click` finds a view by id, asserts it is not null, performs the click and calls `AppHost.idle()`. `type` sets text on a TextView, and `texts` delegates to `AppHost.texts` on the decor view. MemberJobsTest and OrderJobsTest hold near-identical versions, plus sign-in and dialog-confirm code. AppHost is already the shared test host with `idle()` and a view-level `texts`, so it is the natural home for these helpers, rather than a base test class that every runner-annotated test would have to extend.

I move them into AppHost as public statics. `next` there uses `RuntimeEnvironment.getApplication()` in place of this class's `app` field, which should be the same application under Robolectric. I split `click` so it also takes a root View, which allows clicking inside dialogs. I also add `signIn`, `confirm` and `choose` for the other test classes. Here I delete the private copies and the imports that become unused (View, TextView), and static-import `click`, `next`, `texts` and `type` so call sites stay as they are. Names such as `shown` in MemberJobsTest become `texts`. Whether `List` is still used elsewhere here needs a check before I drop that import.

The behaviour should not change, so the existing job tests are the check. They should still pass, and `next` should still skip the permission-check activity and fail loudly when the expected activity was never started.